In the test session helper that drives the app through its semantics tree, the same "find the node for this text" logic is copied into both tap and slide. It prefers an exact label match, otherwise takes the last node whose label contains the text without regard to case, and fails with a "no node with text" error. Scroll also builds its own tree walk for the top window instead of reusing the one that already exists. These copies can drift apart. The lookup rule should live in one place so that tap and slide always agree, and scroll should use the same tree walk. Behaviour must not change.

Today `nodes()` walks the semantics tree of every compose root in every window from `windows()`, inside `rule.runOnIdle`, and returns a flat list. `tap` and `slide` each call it and then repeat the same three lines. They take the first node whose `label` equals the text exactly. Failing that, they take the last one whose label contains it ignoring case. Failing that, they raise `error("no node with text '$text'")`. `scroll` does not use `nodes()` at all. It keeps its own `inTop` list, its own local `walk`, and its own `runOnIdle` call over `composeRoots(top)`, because it only wants the top window. So the tree-walking code appears twice and the text-matching rule appears twice.

I want a single private helper for text lookup, something like `nodeWithText(text)`, that holds the exact-then-last-contains rule and the error message. Then `tap` and `slide` both reduce to `scrollIntoView(nodeWithText(text))`. Only the lookup moves. `tap` still goes on to pick `toggleBeside` and do its bounds work. `slide` still calls `nodes()` again after scrolling to find the `SetProgress` node in the same root, and that call stays as it is.

For `scroll`, the only difference from `nodes()` is which windows get walked. I could add a separate `nodesIn(window)` function. It is simpler to give `nodes` an optional list of windows, defaulting to null, and fall back to `windows()` when none is passed. Then `scroll` calls `nodes(listOf(top))`, and every existing no-argument call keeps its meaning. The walk order stays the same as before: a node comes first, then its children, recursively. That matters because `lists.lastOrNull { ... }` in `scroll` depends on order to pick the innermost list under the middle of the window. `topWindow()` is still called once, and its width and height still give the middle point.

One small difference is where the work happens. The `require` on the direction now runs before the tree is walked instead of after. That only changes timing for a bad direction, which errors out either way. I need to make sure the nullable default lives only on this private function and does not clash with any overload. The error texts for a missing node and for nothing to scroll must stay exactly as they are, since tests may match on them.

A test should check a few things. Tapping and sliding by exact text and by a case-insensitive fragment still hit the same nodes as before. The last partial match still wins when several labels contain the fragment. A missing text still raises the same "no node with text" error. With a dialog or sheet open, scroll still considers only the top window's scrollable nodes and still reports the same message when nothing scrolls.